After a sign-in by password, the app starts the service that registers the push token with the backend. Nothing in the app's injection graph knows about that service today. When the platform creates it, no injector is registered for its class, so its dependencies (the server API among them) never get filled in, and the token probably never reaches the server. As a result that user gets no push messages. The service should be injected like the job service that does the same registration. A sign-in should lead to a working, fully injected registration service.

The component keeps a map from Android classes to injector factory providers. The map is built with a capacity of 130 and lists entries such as PushMessagingRegistrationJobService and PushMessagingService. The plain PushMessagingRegistrationService, which a password sign-in starts, has no entry in it. When that service asks the dispatching injector to inject it, there is no factory for its class. So the lookup probably fails, or at best the service runs with null fields. Either way, the token registration that should follow a sign-in cannot work.

The fix runs along the path the job service already uses. In the Kotlin AndroidModule, I declare a @ContributesAndroidInjector method for PushMessagingRegistrationService next to the one for the job service. I also add the generated-style holder AndroidModule_FcmRegistrationService, with its subcomponent and factory interface. In the component, I need a provider field for that factory. I also put an entry in the injector map for PushMessagingRegistrationService.class. I place it right after the job service's entry, because the map keeps only the later provider when a key is put twice. Keeping the new key distinct and adjacent makes that obvious. The builder's capacity goes from 130 to 131 so it matches the number of entries.

For the factory itself, I could write a separate factory class and subcomponent implementation, the way the job service uses PushMessagingRegistrationJobServiceSubcomponentFactory. The new service takes the same three fields, so a nested lambda works just as well: provider, then factory, then injector. It sets pushNotificationManager and crashReportingService from the component's accessors. It sets serverApi from provideServerApiProvider, with a cast to ServerApi. This keeps the initialization compact without a new class. I should check that the three field names match what the service declares. The fields must also be visible to this package, probably because they are non-private fields that Dagger injects.

An edge case is the cast on the server API provider. It relies on the provider yielding a ServerApi, which should hold because the job service is wired from the same source. The provider assignment also has to happen in the same initialization block as the other factories. Otherwise the map would hold a null provider when it is built.

A test should sign in and check that the next started service is PushMessagingRegistrationService. It should then build that service from the started intent with Robolectric, create it, and assert that serverApi is not null. That pins down both the start and the injection. It belongs in BackgroundJobsTest alongside the job service test, and that class's description gains the sign-in case.